Every lookup of the text boxes in the main activity still wraps `findViewById` in an explicit `(EditText)` cast. The same pattern appears in the activity test helper and in the screenshot/run helper. The lookup already returns the declared type, so these casts are noise. They clutter the `clear`, `onCreate` and `run` methods and probably draw redundant-cast warnings from the IDE and lint. I'd like the lookups written plainly, with no change to how the app behaves: clearing, focus tracking and translation should work exactly as they do now.

In `clear`, `onCreate` and `run`, the activity fetches the DNA, ADNA, mRNA, tRNA and, where used, AMINO boxes with `(EditText) findViewById(R.id.…)`. On the support and AppCompat versions the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant. It is a leftover from when the method returned a plain `View`. The same leftover sits in the test's `box(int id)` helper and in `Start`. In `Start`, the id is resolved through `getResources().getIdentifier(...)` with the package name, and the result is cast the same way.

I considered two other routes. One was to keep the casts and silence the warning. The other was a larger move to view binding. Silencing hides nothing useful. View binding would touch the layout setup and the tests far beyond what this cleanup needs. Dropping the cast keeps each line's meaning identical: the declared local is still `EditText`, so the inferred type is `EditText`. If an id ever pointed at a different widget, it would still fail at runtime with a `ClassCastException` at the assignment, just as now. Nothing about null handling changes. `Start` keeps its early return when `box` is null, and the lookups themselves behave the same.

The edit touches every cast site: the activity, the `MainActivityTest` helper and `Start`. That way no redundant-cast warning remains and the style is consistent. No new test is needed, because behavior is unchanged. The existing tests that fill boxes through `box(id)`, press the buttons and read results back should pass unchanged, and that is what confirms the lookups still resolve to working `EditText`s.